The guidance screen crashes with an index-out-of-bounds error in a few cases: when the route has fewer than two elements, when the maneuver place links come back empty, or when roadview mode is entered with an empty place-link list. These cases should leave nothing selected instead of crashing.

Three spots index into lists without checking their size. In the route success handler, `elements.isEmpty() ? null : elements.get(1)` guards against zero elements but still calls `get(1)` on a single-element list. The next line calls `mapContext.markers.get(0)` unconditionally. `ManeuverPlaceLink.fromRouteResult` probably yields an empty list for a null element, so that `get(0)` fails too. In the roadview branch, `placeLinks` is checked for null but not for emptiness before `get(0)`.

I'm keeping the fix local. The element guard becomes `size() < 2`, which matches the index actually used. The marker selection passes null when `markers` is empty. The roadview branch skips selection when the list is empty. This relies on `setSelection` accepting null, which I still need to confirm. Tests should cover a zero-element route, a single-element route, and an empty `placeLinks` list in roadview mode. None should throw, and the empty marker cases should end with no selection.